In the shop/promotion details screen, two fields named `sid` and `sid1` hold two different ids. One is the promotion id taken from the "id" extra. The other is the shop id read from the detail response. The names make it easy to send the wrong one, and a comment exists only to warn that the follow call uses `sid1` and not `sid`. The fields should be renamed so each name states which id it holds, with behaviour unchanged, so that the next person editing the follow, like, delete or share paths does not swap them.

The activity keeps two id fields. `sid` is set in `initVariables()` from the intent's "id" extra and holds the promotion. It feeds the share URL, `fabulous(...)` for the like button, `params.setId` in both detail requests, the "id" extra passed to `LookVideoActivity`, `followUtils1.delete(...)`, and `detailParams.setId` in the report branch. `sid1` is filled in `initData()` from `body.getData().getSid()`, so it is the shop's id. It goes only to the two `QuxiaoguanzhuWindow` constructions, the QUXIAOGUANZHU and GUANZHU branches, with type "2". The Javadoc above each field already explains this. The names do not, and the inline comment in the follow branch only exists to warn readers not to mix them up.

My fix is a straight rename: `sid` becomes `promotionId` and `sid1` becomes `shopId`. I considered keeping the names and adding more comments. I rejected that, because the comments are already there and the call sites still read as `sid` versus `sid1`. Those names invite a wrong-argument bug every time someone adds a new request. I also considered dropping the field and reading the shop id from `tuiGuangDResult` when it is needed. That would change when the value is available and what happens before the detail loads, which goes beyond a naming cleanup. So the fields stay as they are, with the same assignment points and the same lifetimes.

Once the rename is done, the follow-branch comment can drop the old identifiers. A shorter note that the follow call uses the shop id from the detail, not the promotion id, is enough, since the argument itself now reads `shopId`. The `//商家id` and `//视频id` trailing comments can stay. The video extra still passes the promotion id under the key "id". I am not changing the intent key, since `LookVideoActivity` reads it by that name. `userid` is already clearly named, so I leave it alone.

Edge cases stay exactly as they are, and I don't fix them here. `shopId` is null until the detail response arrives, so tapping follow early still sends null. The share title still comes from `tvTitle` and is empty before the response. A rename changes neither behaviour, and I should not pretend it does.

The same pass fits similar cleanups elsewhere where a name misleads. In the three update-shop screens, a local called `code` actually holds free text from `etShopBrief`. In `ExpandListAdapter.setGuanZhu`, a local named `userid` holds a shop id from `getSid()`. The `onClick(int id)` parameter in `RelationshipFragment3` is really a list position. The `decodeSampledBitmapFromResource(String res, ...)` helpers take a file path. `ThreeCitySelectActivity` has a `city` string that is actually JSON. Each of these is a local or parameter rename with no effect on callers, because Java parameter names are not part of the call site. I still need to check that nothing else in this activity, such as an inner class or a later method, refers to `sid` or `sid1` by name. The compiler will catch any miss, since both names disappear.

There is no new behaviour to test. A useful check is that the detail request, the like call, the delete call and the share URL all still carry the intent's "id" value. The follow and unfollow windows should still receive the `getSid()` value from the detail response. A test that stubs the detail response with distinct promotion and shop ids and asserts which one each request sees would catch any accidental swap during the rename.